The preference reads in DeviceListUpdate cast their result to String with `(String) preferences.get(...)` even though the key already gives a String. These casts add clutter and make the code look as if the type were in doubt. The delete paths for device and server lists should read the stored list the same way, with no redundant casts and no change in behaviour.

In the two delete branches, the code reads the comma-separated list through `preferences.get` with a key from `KeyRegistry.deviceListKey` or `KeyRegistry.serverListKey`. It casts the result to String, then splits it, treating a missing value as `empty`. The keys are probably typed as string keys, so the generic `get` already returns a String and the cast adds nothing. The same cleanup is being done on the `profiles_ids` and group-id reads in BackgroundTask, so this file should match.

I drop only the cast. The null check `stored != null ? stored : empty` stays as it is, because a missing key still gives null and the first delete on a fresh store must still write an empty list. I should check that both KeyRegistry helpers really return string-typed keys, or the build will fail. A test should confirm that deleting from an empty store and from a store with several names gives the same stored list as before.